The renderer has two related problems. The first is in the lookup table filter. When no lookup texture is set, it falls back to the effect texture, but that fallback is saved permanently. Later frames then keep using a stale texture even after a real lookup texture is assigned or the effect texture changes. The second is in setting blend images. It can race with teardown on the shared shader cache and on the stored image list, which risks crashes or inconsistent overlay state. Both paths should behave correctly per frame and under concurrent release.

Right now the lookup step writes `lookupTextureId = lookupTextureId != -1 ? lookupTextureId : effectTextureId`. After the first frame with no lookup texture, the field holds the effect texture id. From then on it never reads -1 again, so the fallback sticks. My fix is to compute the id into a local, pass that local to `lookupFilter.process`, and leave the field alone. The fallback then applies to that frame only, and a later real assignment takes effect.

The blend-image setter reads `blendShaderFactory` several times. It synchronizes on the field itself and then checks the field for null inside the block. If destroy nulls the field between the lazy creation and the `synchronized`, the lock expression itself can throw. The inner null check also only catches teardown when it happens in exactly the right window. I'll capture the factory in a local, create and publish it through that local, and lock on the local. Inside the lock I compare identity (`blendShaderFactory != factory`), which treats both a null field and a replaced factory as teardown. I'm not adding a lock around creation. Two callers could still each build a factory, but the identity check is what keeps a stale instance from being used. Assigning `this.blendImages` and calling `updateOverlayCoords()` are done under `synchronized (this)`. Whether other readers and releasers of `blendImages` take that same monitor still needs checking. Tests should cover two things: a lookup texture set after fallback frames is actually used, and destroy racing with setting blend images returns cleanly.